The supplies list fragment is very hard to maintain. It overrides and calls Fragment methods through single-letter names such as a, b, J, F, m, s and v. It also builds request bodies, parses responses and runs the first-run tutorial through classes and fields whose names say nothing (r_2, m_2, j_2, g_2, tutorialSequence.c, adapter.a_5.b()). Nobody can tell which lifecycle callback does what, or check what is sent to the API. I want the fragment written against the standard Android Fragment lifecycle and the public JSON and tap-target library APIs, with the same behaviour as today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) for setup, J() as the resume hook, b(MenuItem) and a(Menu, MenuInflater) for the options menu, and F() as an empty hook. It reaches the host through m(), the inflater through s() and resources through v(). From how they are used, these are onCreateView, onViewCreated, onResume, onOptionsItemSelected, onCreateOptionsMenu and onDestroyOptionsMenu, plus getActivity(), getLayoutInflater() and getResources(). The helper calls map the same way: c(true) is setHasOptionsMenu, a(intent, 3333) is startActivityForResult, a(intent) is startActivity, and the retrofit a(ApiService.class) is create. The names are the problem, not the logic, so I will rename each call to its real API and leave the control flow alone.

The resume hook needs the most care. J() sets H = true directly instead of calling up to the superclass. That field is probably the "super was called" flag the framework checks. Under the standard name I will call super.onResume() instead. The empty-screen retry action and the post-delete path both call J() to force a reload, and they will call onResume() instead. That also runs super.onResume() again. This matches what J() does now with the flag, but it is worth a quick look that nothing in the base class objects to being re-entered.

The request bodies are built with r_2 and m_2. r_2.a(key, value) is addProperty, r_2.a.put(key, array) adds an element to the backing map, and m_2.a(str) appends to an array. I will use Gson's JsonObject and JsonArray with addProperty, add and add. loadSupplies must keep sending page_number as a string via String.valueOf. deleteSupply must keep supply_id and tag 10055. Parsing with new j_2().a(json, type) becomes new Gson().fromJson. For the supplies list, the type comes from SuppliesTypeToken's field b today, and that should become getType(), so that class probably needs the same cleanup. UiHelper.putTenantId receives these params objects and must accept JsonObject. The sibling fragments, SupplierSuppliesFragment and MyInvoicesFragment among them, are moving to JsonObject in the same step.

The tutorial sets raw fields on a g_2 target: w, k, i, x, d, l, m, A and y. I read these as id, dim color, outer circle color, draw shadow, target radius, title and description text color, transparent target, and cancelable, and I will call the matching TapTarget setters on a target made by TapTarget.forView. Those setters return the target, but calling them one per line is fine and keeps each setting easy to compare. The sequence becomes TapTargetSequence with targets(...), listener(...) and start() instead of Collections.addAll on its c field, e_2 and b(). The tutorial must still be built only while showCaseState.getSupplies_tab() is false, and SuppliesTabTutorialListener still saves the flag.

The adapter calls follow the same idea. a_5.b() is the observable's notifyChanged, so it becomes notifyDataSetChanged(). a() in onError is getItemCount(). The toast, the presenter, the nav controller lookup and LinearLayoutManager all get getActivity() instead of m().

A test should pin down the behaviour that must survive the renames. The filter menu item should start SuppliesFilterActivity with request code 3333 and return true. A load should send tenant_id, types and categories as arrays, and page_number as a string. A delete should post supply_id under tag 10055 and then trigger a reload. The tutorial should appear only when the supplies-tab flag is unset. Resuming should not trip the framework's super-call check.